The main screen does not react to the current diet plan or to plan creation. The plan observers are attached with a method named `i` instead of the standard LiveData `observe`. Those subscriptions should work like ordinary lifecycle-bound LiveData observers, so plan-end checks and post-creation handling happen.

In NewMainActivity, the result of `currentDietPlanViewModel.getCurrentPlan()` is subscribed through a call to `i(this, …)`. The LiveData returned by `PlanDataManager…createPlan(plan, true)` is subscribed the same way. What `i` is meant to be is unclear. It is probably not a method LiveData offers, so those subscriptions likely never compile or never register. Then `checkDietPlanEnd(bean)` never runs, and the `onChanged` handler that clears the pop-up and flags after creation never fires. The fix is to call `observe(this, …)` with the activity as the lifecycle owner, keeping the lambda and the anonymous `Observer<Boolean>` unchanged.

I'm not adding a wrapper or `observeForever`, because lifecycle binding is what these screens need. ClearDataActivity has the same `i` calls on its view model's LiveData and gets the same treatment. I still need to search the project for any other `.i(` subscriptions. A test should check two things: a plan emission reaches `checkDietPlanEnd`, and a successful `createPlan` result triggers the `onChanged` handling.